When a voice call fails to start, the call screen decides whether to show the "no network" toast and try to reconnect based on a general connection check. The check should reflect whether the linkd link itself is up, matching the other offline checks across the app. Then the toast and reconnect appear exactly when that link is down.

In the call screen, a start result of 0 means the call did not start. The code then asks ConnectionOutlet.isConnected(). If that reports no connection, it shows the no-network toast, tries a reconnect when YYGlobals.isBound() and the network is ready, and finishes the activity. The same question is being moved everywhere to LinkdOutlet.isLinkdConnected(). That includes LinkdClient.isConnected, the profile post sender, the chat room dialogs and the group controller, so this screen should follow. Otherwise the call path would judge "online" differently from the rest of the app.

I only swap the predicate and add the LinkdOutlet import. I leave the ConnectionOutlet import in place because other code in this file probably still uses it; that needs a check before anyone removes it. The toast, the reconnect condition and the finish stay as they are.

The case that matters is a ready network with linkd down. That should now give the toast and a reconnect attempt. A test should stub the linkd state with a start result of 0. It should check that the toast appears when linkd is down and does not appear when linkd is up.